In the card scanning item composable, two local names mislead the reader. The remembered camera permission state is called `onPermission`, which reads like a callback even though it is a mutable state holder that gets reassigned. The activity result launcher that starts the card scanner is called `pagLauncher`, and it is unclear what "pag" means. Both should get names that say what they hold, and the comments that mention them should match. Behaviour must not change at all. The goal is to make the tap, permission request and scanner launch flow easier to follow and maintain.

Right now `CardScanningItem` remembers a camera permission state, starting as false, under the name `onPermission`. It also builds two `CameraRequestPermissionState` values on every recomposition, one for launching the permission disclosure and one for hiding it. A tap on the item only assigns the launch value to `onPermission.value`. `RequestPermission` reads that value, and its `onPermissionGranted` calls `pagLauncher.launch` with a config built from `colorPrimary`. In the permanently-denied dialog, both confirm and cancel reset the state to the hide value and close the dialog, and confirm also goes to the app settings. The problem is only naming. The `on` prefix is the Compose convention for event lambdas, so `onPermission.value = ...` looks like something is being invoked when a state is being assigned. `pagLauncher` is an unclear abbreviation for the launcher of the scanning contract.

I'm renaming them to `permissionState` and `scannerLauncher`, and keeping the uses in the same order. This means the `remember` keys on the click and cancel lambdas, the reads and writes in `RequestPermission` and both dialog buttons, and the comments that name the state. I'm leaving `onLaunchPermissionDisclosure` and `onHidePermissionDisclosure` alone even though they share the `on` prefix. They are plain values, not callbacks, so the same argument could apply, but renaming them widens the change and they are at least paired by name. I'm also not touching the fact that they are rebuilt each recomposition, because that would change the `remember` keys and could change behaviour. This is a pure rename.

Both names are local to the function, so nothing outside it should need updating, but I'll search the module to be sure. No new test is needed. Any existing test of the flow should still pass unchanged: a tap alone does not start the scanner, a granted permission launches it, and cancelling the denied dialog resets the state so that a later tap asks again.